The branch-record program BRAR01G2 no longer builds. The shared modules it injects have been reorganised into new packages with new class names, and BaseModule's data structures have been renamed. The old imports and member references no longer resolve, so this program and the flows that depend on it cannot be built or run. The program should follow the new module layout and names so it compiles again. Its behaviour must stay exactly as it is: the same screen round-trip of the £rasdi and w$opzi values, and the same navigation-call handling.

BRAR01G2 injects a set of shared modules: BaseModule, DmsModule, AuaModule, G73Module, IarModule and RitesModule, all imported from the module.Base.gen package. It also uses MubModule from MU.gen and KeyModule and MdvModule from XX.gen. It reads two BaseModule data structures. b£1$ds.£rasdi is copied into the screen field ufmt1.£rasdi00 before the EXFMT call through uiAccessModule and copied back afterwards, at both places where FMT1 is displayed. b£2$ds.££b£2j decides whether the B£NAV0 call reports failure on indicator 35. The module reorganisation has changed all of these names, so the file no longer resolves.

The fix is to point each dependency at its new home. BaseModule now lives in base.gen, and the authorization module is UserAuthorization, also in base.gen. The DMS, G73, IAR and RITES modules move to Bua3.gen as ua3DMS, ua3G73, ua3IAR and ua3RITES. MubModule becomes MuModule. KeyModule and MdvModule move from XX.gen to inventory.gen with their class names unchanged. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields £rasdi and ££b£2j keep their names, so only the container prefix changes at each use.

I keep the injected field names as they are: mubModule, dmsModule, auaModule, g73Module, iarModule, ritesModule and the rest. I only retype them. Renaming the fields to match the new classes would touch every call site in this large program for no functional gain, and the sibling programs being updated at the same time, BRAR01I and V5V5Q0, also keep their old field names. This keeps the change mechanical and easy to review. It is not a good moment to rework the module usage itself.

One point needs care. The new replacement for the old AuaModule is not the same class everywhere. Here I use base.gen.UserAuthorization, as V5V5Q0 does, but BRAR01I injects Bua3.gen.AuaProgram. That only works if the members this program calls on auaModule exist on UserAuthorization, so I still need to check those call sites against the class. The same goes for dmsModule, g73Module, iarModule and ritesModule: the ua3 classes need to expose the same £-prefixed fields and methods this file uses. The compiler will catch any mismatch, but a near-match such as a field with a different length is worth checking by eye as well. The ua3UIA import from LO.gen and BrModule from BR.gen are not part of the move and stay untouched.

Other files reference the old classes and the b£1$ds and b£2$ds names too. BRAR01I, V5V5Q0 and JACFG1 are being updated alongside this one, but the project probably has more callers. A project-wide search for the old package paths and the two old data-structure names is needed so nothing is left half-migrated. The comment above the ££b£2j check still describes the behaviour correctly, so it stays.

A test should first confirm that the program compiles and that its injection wiring resolves. Behaviourally, it should check that £rasdi still goes from the settings structure into ufmt1.£rasdi00, and back, around the EXFMT call in both display paths. w$opzi should move the same way through mdvTo. It should also check that when paramsDs.££b£2j equals "1" and indicator KB is on, navrc is blanked and B£NAV0 is called with indicator 35 as its error indicator, exactly as before.